The VOD screens are hard to read. They have redundant casts on findViewById and getShows, unused locals, and vague names such as txt_path, edt, ma and tvSection. A doc comment also names a group lookup method that the code never calls. The code should be cleaned up with no change in behavior, so maintainers can follow the section/group navigation correctly.

In this activity, onCreate reads sectionIndex from the intent and assigns AppSettings.INSTANCE to a local named appSettings that nothing uses. It casts the result of AppSettings.getShows().get(sectionIndex) to Section, and it casts findViewById to TextView for a view named txt_path. The casts are probably redundant, because the list is typed and findViewById is generic. I'll drop them, delete the unused local, and rename txt_path to pathView. The doc comment on openGroup says VodLevelThreeActivity passes the group number to getGroup, but VodLevelThreeActivity actually calls section.getSeason(groupId), so I'll change the comment to say getSeason.

The same cleanup runs through the sibling classes. In VodLevelThreeActivity, buildChannel becomes buildGridItems, and GridItemBuilder.section becomes level because it holds a MovieListLevel. MovieGridAdapter's switch on item.section has to change to item.level with it, and I'll check for any other users of that field. Behavior stays the same, including the -1 default when the intent extra is missing. A test only needs to confirm that the breadcrumb still shows the VOD string followed by " > " and the section title.